The one-key login tests do not follow the path Unity actually takes. They call the application and login helpers directly and open the login page from a bare Activity. A break in the Unity-facing entry points or in the real host screen would therefore go unnoticed. The same flow is also partly duplicated in the Unity calls test. I want the one-key login tests to start the SDK, ask for phone info, open the page and close it through the same calls Unity makes, with the real main activity as host. Each flow should be covered in one place only.

Right now OneKeyLoginTest starts the SDK with the static JcnApplication.initThirdSdk and builds a plain Activity as the "game". It then drives everything through ShanYanLoginUtil: getPhoneInfo, openLoginActivity(game, name) and destroyLoginActivity. None of that is what Unity calls. Unity goes through JavaClassForUnity, whose methods are initThirdSdk, getOneKeyPhoneInfo, openOneKeyLogin and destoryOneKeyLogin. openOneKeyLogin takes no activity argument, so it has to find its host on its own. That lookup is exactly what the current tests skip. UnityCallsTest does reach some of these entry points, but it mixes one-key login into a test that is really about initThirdSdk, so the two files overlap.

My plan is to give the test a JavaClassForUnity field and make the game a JcnMainActivity built by Robolectric, since that is the screen Unity runs in. Every step then goes through the facade. In UnityCallsTest I cut the one-key part down to what belongs there: initThirdSdk prefetches phone info, and getPhoneInfoResult returns "hasResult" once and then "". With that in place, the direct read of JcnApplication.phoneInfoResult in OneKeyLoginTest is redundant, so I drop it. The other option was to keep calling ShanYanLoginUtil and only swap the host. I reject that because it would still skip the facade's own dispatch and argument handling, which is the part Unity depends on.

Going through the facade probably means the open request is posted to the main looper instead of starting the page synchronously. So the open helper has to idle the main looper before it reads the next started activity. pageThatCannotOpenSendsOtherLogin already idles after the call and keeps that idle. It should still end with "UI_LoginPanel.OpenOtherLogin(no SIM card ready)". Because the new field is named unity, the local list in the bind-page test that was also called unity clashes with it. I rename that list to lines.

I want the assertions to be tighter as well. After asking for phone info with no SIM, I check that the last Unity line is exactly "UI_Bind.OnPhoneInfoStatus(fail)" instead of only checking that the log contains it somewhere. Opening the login panel should leave "UI_LoginPanel.OneKeyLoginRecord(1000)" as the last line. In the login-panel test I stop clicking the login button before the terms are ticked. Instead I check that the "其他登录方式" text is on the page, tick the checkbox, click the button, and expect an OnOneKeyLoginSuccess line with a token, after which the page finishes. I rename the test to describe that flow. That name no longer promises anything about clicking before the terms are ticked, which this test stops exercising. The bind-page part stays the same. "使用其他手机号" must still send OpenOtherLogin then OneKeyLoginRecord(1011) and finish the page. destoryOneKeyLogin must finish an open page.

The edge cases I care about are the no-SIM paths, both for phone info and for opening the page, and the destroy call arriving while a page is showing. The removed unticked-click check was a guard on its own. I note that it still needs a home elsewhere, or a deliberate decision that it is not needed, because this rewrite leaves it untested.

Other files move the same way. PhotoJobsTest gets a JcnMainActivity host and calls the facade for picture preview and video playback, and ServerPushJobsTest gains a facade field. These tests should pin down the messages that reach Unity, in order, and the finishing of the login page, all triggered only through JavaClassForUnity.